The owner window's field for the record being edited has a name that does not say what it holds: the ledger line in focus. It is being renamed to match, and every listener and menu that reads it must follow, or the build breaks. Behaviour should stay exactly as it is today.

When the id field loses focus, this listener reads `owner.currentRecord` twice. First it uses it as the value of a `FilterNode` on `LedgerEntry` field 0, to fetch field 2 of the matching ledger line with the highest field 5 (`queryFirstSorted`, descending, limit 1). Then it passes it to `queryByAgent` on `JournalEntries`, projecting field 13, to decide whether the entry counts as credit (value <= 0). The owner's field is becoming `currentLine`, so both reads must switch to that name. `FocusLostNameListener` and `RightClickMenuAdapter` need the same edit.

This is a rename only. The same object still flows into the filter and into the agent query. I keep the filter construction, the sort, the limit and the credit comparison as they are. I won't add a deprecated alias under the old name, since that would leave two names for one value. I should search the project for any remaining `currentRecord` reads on that owner. A test can pin that focus-lost still fills the field from the ledger line with the highest field 5, and still sets the credit flag when field 13 is zero or negative.